When a single-chapter order finishes, whether it fails or succeeds, the plugin's order listener does not get the chapter id. It gets a derived order-result value from the audio asset instead. Callers of the single-order listener need the chapter id so they can tell which chapter the order was for. Batch orders should keep working as they do now.

The action callback in PluginRely$20 has three paths: two failure paths and one success path. In each, a listener that is an OnBatchOrderListener receives the asset packed with AudioAsset.toBundle. A listener that is an OnOrderListener receives audioAsset.toOrderResult(). That result value does not match what single-order listeners work with. They are probably keyed by chapter id, and the listener's onFail and onSuccess parameters most likely take that id. So the simplest correct fix is to pass audioAsset.getChapterId() directly in all three OnOrderListener branches, rather than building some intermediate result and unpacking it on the other side.

The batch branches stay as they are and keep getting the bundle. I must change all three places the same way, so that failure and success report the same identifier. I still need to check the other implementers of OnOrderListener, and any remaining callers of toOrderResult, to confirm they expect a chapter id. A test should mock an OnOrderListener, drive each callback, and assert it receives the request code and the asset's chapter id. It should also check that a batch listener still receives the bundle.